Coroutine launching across the app goes through several overlapping helpers: launchCoroutine, launchInLifecycle, launchIo and launchOn. From a call site it is hard to tell which scope a coroutine is tied to. Each call should instead name its host clearly (a view, an activity or a fragment), so it is obvious when the work gets cancelled.

In RedPacketChooseHoldingTokensView, the search debounce collector is started with launchCoroutine. Inside it, observeSearchText on the search edit view feeds a debounced flow. The name launchCoroutine says nothing about what owns the coroutine. Other views and popups use launchInLifecycle, launchIo(Dispatchers.IO) or launchOn(this, Dispatchers.IO) for what is probably the same view-bound scope. I am moving everything to a set of names keyed to the host: launchInView for views and popup roots, launchInActivity for activities, launchInFragment for fragments. Renaming only this file would leave the inconsistency in place.

This view is a View subclass, so launchInView fits here. The debounce and filtering stay as they are. I still need to check that launchInView cancels at the same point the old launchCoroutine did for a view, probably on detach, so the collector does not outlive the view or stop early. The other call sites need the same check, including the ones that pass Dispatchers.IO. Any test should confirm that the search collector is cancelled when the view goes away.